In ChartsView, the collected state of the view model's chart tab index is held in a local named `seletedIndex`. The name is misspelled and reads much like `selectedScreenIndex` right beside it, which makes the Dealing-mode sync logic easy to misread. The local should get a clear name that says it is the chart tab index.

ChartsView collects `tradeViewModal.globalChartSTabIndex` into a local called `seletedIndex`. It also keeps a separate `selectedScreenIndex` via `mutableIntStateOf(0)`. A `LaunchedEffect` keyed on the collected value copies it into `selectedScreenIndex` only when `TradeUtils.appName == "Dealing"`. Because the two names look so alike, it is hard to tell which one is the view-model source and which is the local screen state. That is exactly the difference the comment above the effect is trying to explain. Renaming the local to `chartTabIndex` matches the flow it comes from and keeps the two roles apart.

This is a rename only. The effect key, the Dealing-mode condition and the assignment keep their meaning. The three uses in this function (the declaration, the effect key and the assignment) are the spots I can point to. I still need to check the rest of ChartsView for any other reference to `seletedIndex` so the build doesn't break. I'm leaving the view model's own oddly spelled names, such as `globalChartSTabIndex` and `tradeViewModal`, alone, since renaming them would spread into other files. No new test is needed, because behaviour doesn't change. Existing UI checks that Dealing mode follows the global tab index should still pass.